The `Action` interface's single method is called `registerCallbacks`, but every implementation uses it to release resources: GL buffers, loaders, listeners and references. The misleading name makes call sites such as `receiver.registerCallbacks()` in `onPause` read as the opposite of what happens. The method should carry a name that says it tears the object down.

In `OverlayManager`, `registerCallbacks` cancels the delayed task, releases the media info layer through `ViewCleaner`, and tears down `overlayLayout` by calling the same method on it before nulling it. The class doc even says "registerCallbacks releases all of them." Nothing here registers anything. Other implementors behave the same way: `FrameBuffer`, `ShaderProgram`, `WeakHandler` and the chooser adapters all release or null their state. So the problem is the interface name, not any single class. I'm renaming `Action.registerCallbacks` to `destroy`. I'm not adding a new method beside the old one, because an alias would keep the confusing name alive.

Because this is an interface method, every `@Override` and every caller has to move together, or the build breaks. That includes the nested `overlayLayout` call, `VolumePanelFragment.onPause`, `DraggableListView`, the chooser fragments and doc comments such as the one on `ResetListener`. Behaviour does not change. A compile across the project, plus any existing teardown tests, should confirm that no implementor or call site was missed.